The Robolectric tests that build on the shared test base are unreliable in two ways. Background work such as AsyncTasks started by one test can still be running when the next test begins, so it touches the next test's state and causes failures that depend on test order. Tests also set up the database by calling DBHelper directly, not through the app's real startup path, so they do not see what the app actually creates on launch. Each test should start from the app's genuine initial state and leave nothing running behind it.

Right now the base class resets static flags like MyCourseActivity.isFree and QuestionActivity.freeIsNull before each test, but it does nothing after a test ends. AsyncTasks run on real threads in AsyncTask.THREAD_POOL_EXECUTOR. A task a test fires and never waits for can finish during the next test and write into its database or preferences. Also, db() calls DBHelper.hasDB() before DBHelper.openDB(), and tests call db() just to get the database created. That skips the folder and database setup LoginActivity really does, so setup differs from the app's.

I'll add an @After hook that casts the executor to ThreadPoolExecutor and waits, using the existing waitFor, until there are no active threads and the queue is empty. One idle look isn't enough, because a finishing task can post back to the main looper and queue more work. So I require three quiet passes, and set the counter back to zero whenever getCompletedTaskCount differs from getTaskCount; because the loop then increments it, two more quiet passes in a row are needed after that. getTaskCount is approximate, so the loop may spin a little longer than strictly needed, but it settles once the counts agree. A simple sleep would only hide the race.

For setup, a startApp() helper launches LoginActivity with an empty Intent, and db() becomes just openDB(). Every test that called db() for its side effect has to switch to startApp(). That covers FAQMainActivityTest and MyCourseActivityTest. The new AskActivityTest starts that way from the beginning. A good check is a test that calls only startApp() and then db(), proving the tables exist. Running the suite in different orders should also give the same results every time.